MessageBox.show calls pass bare integers for the button style: 0 for an OK box, and 4 for the Yes/No DDL-execution confirmation, which needs a comment to say what it means. These magic numbers are hard to read and easy to get wrong. Every call should name the button style it wants.

In the database-and-file selection page, after saved.testConnection() succeeds, the code asks the user to approve running the script. It calls MessageBox.show with the literal 4 as the style, and a comment explains that this means Yes/No buttons. The return value is then compared with 6, whose comment says "6 = Yes". Many property-sheet error handlers, such as DatabaseName, TargetDatabase, ColumnName and NameEditBox, pass 0 for a plain OK box. Someone reading these calls cannot tell what the number means without the comment or a trip to the docs.

I will pass MessageBox.YESNO here and MessageBox.OK in the error handlers. The Yes/No comment can then go, because the constant says the same thing. This only holds if YESNO equals 4 and OK equals 0, so I still need to confirm that those constants exist on MessageBox with those values. If they do, no dialog behaves differently. The ret == 6 check and its comment stay as they are in this pass, though that 6 is another magic number and probably deserves a named result constant later. A test should check that the confirmation still shows Yes/No buttons and that only a Yes answer leads to execution.